The record-button handler and the other small zero-argument actions implement an interface and return a unit value whose names, X7.a_2 and I7.z_2, are unclear. They should be usable anywhere a standard Kotlin no-argument callback is expected, and their result should be the standard unit value.

RecordAudioPermissionAction implements X7.a_2. Its invoke either proceeds or asks $permissionLauncher for android.permission.RECORD_AUDIO, depending on $hasPermission. Both the variant-0 branch and the default branch end by returning I7.z_2.a. That interface and unit type are unclear names. They keep the handler from fitting plainly where Compose or other Kotlin code expects a Function0, and they make the return value harder to reason about. Wrapping or adapting the handler at each call site would only spread the odd types further. Switching the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE is the direct fix. The permission logic stays exactly as it is.

The same swap has to happen across the other actions, such as HelpFeedbackActions, ToggleStateAction, CounterAction and StateResetAction. Otherwise the callers would see mixed callback types. Any @Override comments naming the old interface should follow. Remaining references to X7.a_2 or I7.z_2 elsewhere still need a look. A test should invoke each variant and check that the result is kotlin.Unit.INSTANCE, and that the launcher is asked for RECORD_AUDIO only when permission is missing.